The drill tests read game state in a roundabout way. GameScreen2's state and GameUtil's slideClosed flag are fetched by name through reflection helpers and then cast and unboxed, even though the tests could read those fields directly. One test also spells out java.util.Arrays in full, and names the DisplayAccess it uses to send key events "keys". The wanted outcome is drill tests that behave as they do today but read plainly, consistent with the clean-up in the other test classes. A field that moves or is renamed should then show up as a compile error, not as a failure at run time.

Right now the drill helper waits for play by calling drillInt("state") and by casting GameHarness.field("slideClosed") to Boolean and calling booleanValue(). waitForResults polls drillInt("state") until it equals 3. Those lookups go by string, so a typo or a moved field only fails when the test runs, and the casts make the loop conditions hard to read. As far as I can tell, GameScreen2.state and GameUtil.slideClosed can be reached from the test, because the test already compares GameScreen2.mode directly. Probably the same change in the other test classes (GameUtil.playerOneId, hasBonus, savedOptions, saveLoad) relies on the same access. I still need to confirm that the fields have the types the comparisons assume: an int for state and a boolean for slideClosed.

I will read them directly instead of adding more typed helpers to the harness. The helpers only exist because of reflection. Where the field can be reached, a direct read is shorter and the compiler checks it. Fields that are still reached by name, such as introShown, messageLayout, level and playStep, keep going through drill() and drillInt() for now. I will not touch them unless I confirm that they are also reachable.

The conditions have to keep exactly the same meaning. The wait loop still runs up to 400 frames while the intro has not been shown, or, when play is set, while the state is not 0 or the slide is not closed. Inside the loop the test still presses the right soft key when the state is 2 and messageLayout[3] is 1. After that, when play is set, the drill still checks that the state is 0 once three extra frames have run. waitForResults still allows up to 200 frames for state 3. The other edits are cosmetic. I will import java.util.Arrays and call Arrays.fill on the labels array. I will also rename the DisplayAccess variable from keys to display, because the object is the display access and sending keys is only one thing it does. The key sequence stays the same: press fire, release it, press fire again, release it. The assertions on playerOne.mode 2 and 3 also stay.

No new test is needed. The existing drill tests pin down the behaviour: the drill starts in state 0 with the slide closed, the serve moves through modes 2 and 3 and reaches playStep 2, and the results screen reaches state 3. If any direct read picks the wrong field, those assertions or the compile step will catch it.